When the consumer of the invoice data flow throws while receiving a value (for example, it cancels or fails partway through), the server-sync part of the collector catches that exception and emits another Resource.Fail into the same collector that just failed. This hides the consumer's own error, breaks flow exception transparency, and can fail again with a confusing secondary error. Exceptions raised by downstream emits should propagate to the caller unchanged. Failures from the request, body parsing or sync should still become Resource.Fail emissions as before.

Right now the whole server sync sits in one try block whose catch emits Resource.Fail with the throwable attached. Inside that block the code emits directly to `collector` in three places: through `InvoiceDataFlowCollector` when `dbVersion == version`, the UpdateDatabase fail when it doesn't, and the fail with the parsed message in the non-success branch. That last branch also has its own inner catch around `response.body()` which emits again. So an exception thrown by the downstream `collector.emit` is treated exactly like a network or parse error. The outer or inner catch then emits to the collector that just threw. That violates the flow contract that a collector's exception must not be caught and followed by another emit.

I need to tell a downstream failure apart from an upstream one without moving each emit out of the try. Restructuring so emits happen outside the try would be awkward, because `insertTasks(...).collect` interleaves emission with the sync work. Instead I wrap `collector` in a small FlowCollector that records any throwable from `collector.emit` into a local `downstreamError` and rethrows it. Every emit inside the try goes through this wrapper, including the one handed to `InvoiceDataFlowCollector`. Both catch blocks check `downstreamError` first and rethrow if it is set. The outer catch keeps emitting to the raw `collector` only for genuine upstream errors.

Edge cases: the inner catch handles both a failing `response.body()` and a failing emit of the parsed-message Fail, and only the latter should rethrow. A CancellationException thrown downstream must also propagate as is. Tests should pin down three things. A throwing collector sees exactly one emit per path and the exception reaches the caller unchanged. A failing `getBusinessData` still yields a Resource.Fail carrying the error. A body parse failure still yields the status-code Fail.